The coupon tests drive the screens in ways a user never could. Buttons are fired with direct click calls whether or not they are shown, enabled or reachable. List rows are built fresh from the adapter rather than taken from what the list actually displays. Tabs are switched programmatically, and the "load more" footer is clicked through a child view's parent. A broken layout, a hidden button or a stale row would therefore still pass. The coupon tests should act and read the way a person does, through what is on screen, like the other screen tests are moving to.

Today CouponTest presses things with `performClick()` on whatever view `findViewById` returns. That click runs the listener even when the view is gone, disabled, off screen or under something else. The `row` helper calls `list.getAdapter().getView(position + headers, null, list)`, which inflates a brand-new row. That only checks what the adapter would produce. It does not check what the `ListView` shows after scrolling or after a later refresh. The tab switch calls `getTabAt(2).select()`, which skips the tab's own view entirely. The footer load goes through `((View) unused.findViewById(R.id.xlistview_footer_hint).getParent()).performClick()`, which ties the test to how the footer happens to be nested.

The shared tap helper that the other screen tests (cart, orders, returns, red packets) are starting to import as `testing.Tap` is meant to close that gap. I want this file to use the same helper so every screen test acts through one path. `Tap.on(view)` should stand for a real tap on a view a user can reach. `Tap.row(list, position)` should hand back the row the list actually shows at an adapter position, probably scrolling it into view first. I will check its exact contract in the helper rather than assume it.

For `row`, the positions the test uses skip headers, while `Tap.row` takes a position that counts them. So the helper keeps adding `list.getHeaderViewsCount()`, and I will note in its javadoc that headers are not counted. OrdersTest's `rowText` does the same.

For the footer, the honest gesture is to reach the end of the list and tap the last row. `unused.getCount() - 1` counts headers and footers, so it lands on the footer itself, not on the twelfth coupon. A comment should say that scrolling to the end and tapping the footer loads more. For the tab, I tap `getTabAt(2).view`, the tab's own view, so the test also covers the tab being laid out and its click reaching the selection.

Every other click becomes `Tap.on`: the first row's use-now, the claim and close buttons of the offer dialog, the sort and filter containers, the cart button, the "+" that opens the centre, the claim buttons in both centres, and the register popup's action button. The assertions stay the same: which activity starts, its extras, the dialog texts and the row contents. Only the way the test reaches the views changes.

One edge to watch is `row(unused, 11)`, where the last coupon starts in 2030 and its use-now is checked with `isEnabled()`. The check now reads the row the list shows, which is the point. `Tap.row` probably has to scroll the twelfth row into view in a short Robolectric window. The double-centre test taps a row on the earlier screen after the later one claimed. Reading the live row there exposes whether that list refreshed. The "already claimed" message must still come from the server, not from a stale row. After the change the suite should pin down several things: tapping the footer actually loads the twelve rows, the expired tab shows its single row, and each tap still opens the same next screen with the same `coupon_id`. A tap on something hidden or disabled should now fail instead of silently passing.